Custom views and fragments in the framework reach their resources through a hand-kept holder class, ResourceIds. Its nested groupings are named differently in different files (StyleableIds, LayoutIds, ViewIds and ColorIds in one place; Styleable, LayoutRes, IdRes, ColorRes and DimenRes in another; string elsewhere). Every layout, id, colour, styleable or string resource must be mirrored there by hand. SubTabView and the other views should refer to their resources directly through the generated R class, so they stay correct as resources change and read the same way across the codebase.

SubTabView inflates its sub_tab layout, looks up tab_name and tab_bottom_line, and reads the tabName and checked attributes from the SubTabView styleable. It colours the title red01 when checked and grey_66 otherwise, all through ResourceIds. The holder's inner class names are inconsistent between files. Here it is StyleableIds, LayoutIds, ViewIds and ColorIds. DeletableEditText and CircularProgressBar use Styleable, LayoutRes, IdRes, ColorRes and DimenRes, and InputBankCardInfoFragment uses string. That probably means the mapping has drifted and is kept up by hand. The build already generates com.dradetor.framework.R with these same names, so the clean fix is to import R and use R.layout, R.id, R.styleable, R.color, R.dimen and R.string directly.

I could unify the nested names inside ResourceIds instead. That would still leave an extra indirection to keep in sync every time a resource is added. Switching to R removes it. The behaviour should be identical as long as each ResourceIds constant resolved to the same R value, which still needs a look.

The logic stays as it is. The -1 absent marker for tabName is kept, and checked defaults to false. initViews still runs before setTabName and setChecked. INVISIBLE is still used rather than GONE for the bottom line. The same swap has to be done in DeletableEditText, CircularProgressBar, InputBankCardInfoFragment and every other ResourceIds user. After that I need to check whether ResourceIds can be deleted. If it goes, the project has to compile cleanly with no leftover references. The R package must also match the application namespace, or the import breaks.

A test should inflate SubTabView with and without tabName and checked. It should assert the title text and the red01 or grey_66 colour, and that the bottom line is VISIBLE or INVISIBLE.